The test step helper that taps a view by its text carries its own copy of the view-tree search. The shared activity helpers and the shop test helper carry near-identical copies. One lookup should serve all of them, so "topmost visible text" means the same thing everywhere.

Today `Steps.tap` polls with `until` using a local `find`. It walks `window.decorView`, skips views that are not `VISIBLE`, and visits children from last to first so popups win. It matches a `TextView` whose text equals the argument exactly. The `Activity.tap` extension has essentially the same walk, and so does `Shop.tap`. Any fix to the rule would have to be made three times. I can't just call `Activity.tap`. It force-unwraps the result, but `Steps.tap` needs a nullable answer to keep retrying inside `until`, and it needs to raise its own error naming `screen()` and `driver.texts()`. So I'll split only the search out as an Activity-level function that returns `View?`. `Activity.tap` and both test helpers will call it, and each caller keeps its own parent-climbing rule (`hasOnClickListeners` here, `isClickable` in `Shop`).

One detail differs. The shared walk checks whether a view is a matching `TextView` before descending, while the local one descended first. That would only matter for a `TextView` that is also a `ViewGroup`, which cannot exist, since both are classes and a class extends only one. Once the local walk goes, the `TextView` import here is unused and can be dropped. A test should pin down three things: a popup's text is chosen over the same text underneath, hidden views are ignored, and a missing text still produces the descriptive error.